The GraphQL connection models call the FlatBuffer API through a mix of names for the same operations. Reading a nested object or list is readObject/readList in one model, getFlattenable/getFlattenableList or getObjectList/getObject or readModel/readModelList in others. Writing uses addOffset/addOffsets, and startTable/endTable in some places. That makes the generated code hard to read and keep consistent. I want one naming used everywhere, including this page-recommendations connection, with no change to the buffer layout.

In GraphQLPageRecommendationsConnection, initFromFlatBuffer reads edges and nodes with FlatBuffer.readList at slots 0 and 1, and pageInfo with FlatBuffer.readObject at slot 2. The write side serializes the lists and pageInfo before startObject(3), then stores them with addOffsets and addOffset. The sibling connections do the same work under other method names. Because the chosen naming is getModel/getModelList for reads and addReference/addReferences for writes, I switch this file to those calls. startObject/endObject and builder.serializeList stay as they are here.

This is purely a rename. Slot indices 0, 1 and 2, the slot count of 3, and the casts and ImmutableListHelper wrapping must stay identical. The comment on initFromFlatBuffer warns that a mismatch misreads every existing buffer. I keep reads and writes at the same slots so that old buffers still parse. The FlatBuffer and FlatBufferBuilder classes probably need to expose the new names, and every other caller of the old names needs a look before the old names are dropped. A test should serialize a connection that has edges, nodes and pageInfo, read it back, and check that each field matches. A null pageInfo and empty lists should be covered too.